When a configuration goes through ConfigurationSerializer and back, the eprom tables 91 to 94 are lost. serialize() writes only table 95 of that range, and deserialize() reads only 95, so a rebuilt configuration is missing four tables. Also, if any table fails to serialize, the error is printed and swallowed, and the caller cannot tell that the stored map is incomplete. I want all five eprom tables to survive a round trip, and I want a serialization failure to reach the caller.

Right now serialize() runs every table inside one try. The catch prints the stack trace and carries on as if nothing happened. Among the eprom tables it writes only RTZ32_Configuration_Table_95. deserialize() mirrors that: its own comment says 95 is the only one of 91..95 that is read back. So data placed in the configuration for 91 to 94 never reaches the map and is missing from the rebuilt object. The swallowed exception hides a different problem. The first failing table stops every later one, and the caller gets no sign of it.

The fix is to serialize tables 91 to 94 next to 95, through their own classes, and read 91 to 94 back in a loop, the same way the other ranges are read. I'll keep the single try and the stack trace. Instead of swallowing the exception, I'll rethrow it and declare serialize() as throws Exception. That is a signature change, so every caller now has to handle or pass on the exception, and I'll need to check them across the project. Putting a try around each table separately would let later tables still run, but the map would be partly filled and no one would know. Failing loudly is better.

The test should put distinct raw bytes for each of 91 to 94 into rawTables, serialize, deserialize, and assert that each array comes back the same. The existing round-trip test also calls serialize(), so it probably needs to declare throws Exception too.